The footer binding for the homework step casts every view it fetches from the view holder to TextView or RelativeLayout by hand. The holder's view lookup probably already returns the type the caller asks for, so those casts are redundant. They clutter the code and likely draw "redundant cast" warnings. Please clean up the view lookups in this binder, and in the matching homework view binder, so they rely on the holder's typed lookup. Nothing about how the footer looks or behaves should change. The aim is just less noise and fewer warnings in code that gets edited often.

In bindView, the binder pulls recInfoView, nogenLay, genLay and bottomLay from viewHolder.getView, each with an explicit cast. Later it fetches btn_recinfo again inside the genLay-visible branch, and btn_submit or btn_nogen_submit depending on the branch, with the same kind of casts. I take BaseViewHolder.getView to be a generic method returning a View subtype inferred from the assignment target. If so, these casts do nothing, and that is the whole reason for the cleanup. Before I drop them I should still confirm the signature, because against a plain View return type the code would stop compiling.

I only want to remove the casts on the view lookups. The casts on host.getHomeworkData().get("Daa_Stepinfo") and get("Daa_Homework") stay. Those read from a data map, not the view holder, so nothing can infer their types. The second lookup of recInfoView inside the genLay branch repeats the first. I leave it in place, because this change should not touch control flow. The other binder has the same pattern: helper.getView(androidx.appcompat.R.id.radio) is cast to VariableLoudspeaker. I clean that up too so both binders read the same way.

Behaviour should not change. With a generic return type the compiler still adds a checked cast where the value is assigned. If a layout ever binds an ID to the wrong widget type, it fails the same way as before, just with the cast no longer written in the source. Branches on genLay visibility, canSubmit, allGenerated and submitted are untouched. So are the background resources and the text choices.

Since this is purely about source, the key check is that the module still compiles with the casts gone and the warnings go away. A rendering test of the footer would pin down that nothing shifted. It should check that genLay-visible shows the green or plain recinfo background according to allGenerated, and that btn_submit hides once submitted. It should also check that the no-gen submit button switches its background with canSubmit.